The entity metadata classes for our ObjectBox beans, such as UserInfo_, declare their cursor factory and ID getter through single-letter types, io.objectbox.internal.a and io.objectbox.internal.b. Those names say nothing about what the types are, and they probably do not line up with the descriptive interface names in the library's public API. The metadata should refer to these types by their real, readable names so the code is clear and stays in step with the library.

UserInfo_ uses io.objectbox.internal.a<UserInfo> as the type of __CURSOR_FACTORY and as the return type of getCursorFactory(). It uses io.objectbox.internal.b<UserInfo> as the return type of getIdGetter() and as the interface that UserInfoIdGetter implements. The roles are clear from how the types are used: a builds cursors, and b supplies getId. So a should be CursorFactory and b should be IdGetter, both in io.objectbox.internal. This file writes the types fully qualified rather than importing them, and I keep it that way and only change the simple names. That keeps the edit small, and the behaviour of getId, which reads num as the key, stays untouched.

The other metadata classes, AdBean_, AllGameBean_, GameCatEntity_, DownStatusBean_ and GameChannelBean_, use the same two types through imports of a and b. They need the same renaming, both in their imports and in their signatures. Otherwise their @Override methods would no longer match EntityInfo, which I assume now declares CursorFactory and IdGetter. UserInfoCursor.Factory probably needs a look to confirm it implements CursorFactory. The test that matters is the build itself, plus a store round trip that checks UserInfo still puts and gets by num.